The code that places a feed page's items into the content feed no longer fits the reworked feed handler. It still uses the handler's old fields and static helpers. It should again add the page's rows, refresh the list, and show any cached sponsored items after them.

Today loadSponsoredItems reads its settings from feed.pulseData!!.config and calls PulseHandler.prepareItems(feed, items, settings.itemOption) as a static helper. It writes into feed.pulseItems, refreshes feed.pulseViewAdapter, and reads SponsoredItemsCache.sponsoredItems. The handler is now an ordinary class that holds config, items, a nullable adapter, and instance methods prepareItems and showSponsoredItems. The cache now exposes items. So each of those references is stale. I point them at the instance API and keep the flow as it is: filter the page by displayMode, where 0 means all rows, append the rows, notify, then show the cached sponsored items or log that there are none. I assume config's settings is the object that carries displayMode, but that still needs a check.

The non-null assertions stay. A missing config still throws, so the comment about pulseData should now talk about config. An adapter that is not attached also throws now, and that is new behaviour.

Callers probably include PulseLoadMoreTask, and that needs a look. A test should pin three things. With displayMode set to N and more than N rows, only N rows are added. Cached sponsored items are appended after the page's rows. A null cache only logs.